An agent's events tab has no tests. An agent's details should open on an events tab that lists only that agent's events, not those of other agents that share a task. I want a test that pins the rows and columns the tab shows. Separately, the helper that reads an agent's configuration depends on the database collation to order property names, so names that differ only in case can come back in an order that varies between setups.

The config helper joins an agent's property values in the order of ORDER BY property_name. Under a case-insensitive collation, which is probably the default in this setup, names that differ only in case have no fixed relative order, so the expected string can flip between databases. I could sort in Java after fetching, but the helper returns values, not names, so the order has to come from the query. Ordering by BINARY property_name gives byte order, which is case-sensitive and stable. Any existing expectations that relied on the old order still need a look.

For the events tab, I insert a TASK_FAILURE event for task t1 at a fixed time for both a1 and a2 using a single INSERT…SELECT, so a missing agent filter would show up as an extra row. I take the first details panel of agent a1, expect an AgentEventsDetailsPanel, and check that populate() returns true. Its JTable should hold exactly one row. The first four cells should be true, the timestamp text, "t1", and "rs". I am not sure where the leading boolean and "rs" come from; they probably come from the panel's column setup and the fixture data, and I should confirm them before asserting. The table should have five columns, and the fifth should not simply show "a1", because repeating the owning agent there would be redundant.